When adding a car with an expired login session, pressing Next gives the user no feedback; the screen quietly keeps asking for a new save token. The server's error message should appear as a toast instead, and the flow should work again once the session is valid.

In the save-token response handler, AddCarActivity submits the data on success. Every other response calls getSave_Token(mHandler) again. So a failure such as an expired session_key leads to another request, probably another failure, and possibly an endless retry loop. The message the server sends back in return_data is never shown. Re-requesting only makes sense for the state that actually means "fetch a new token", which is "4". I plan to keep the retry for that state and send every other non-success state to ToastUtil.show(root.optString("return_data")). optString returns an empty string rather than throwing when the field is missing, so an error reply without return_data cannot end up in the JSONException path through that call.

The AddCarActivityTest step belongs after the three photos are taken. It stores "expired" under session_key with SharedPreUtils.putString, which needs the import, and clicks bt_next. It then waits until the latest toast reads "登录已失效". That is probably what the stub server returns for an unknown session. Next, the test restores "sk-1001" and clicks bt_next again. This shows that the error leaves the screen usable and that the existing success path still runs.